The view-binding classes look up child views through `R.IdRes.*` (and some data-binding classes through `R.ViewIds.*`). The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module does not build. The bindings should refer to view ids the standard way, and their lookup behaviour should stay as it is.

In `ActivityBatteryHomeListBinding.bind`, each child view is found by assigning `id` from a constant like `R.IdRes.cabinet_add` or `R.IdRes.scan_btn` and calling `ViewBindings.findChildViewById`. A miss breaks out of the labelled `missingId` block with `id` still set to that view's id, for the exception. The same pattern shows up across many binding classes, and the data-binding impls use `R.ViewIds.*` in their `sViewsWithIds` tables. Android puts view ids under the nested `id` class of `R`, so `IdRes` and `ViewIds` are probably not members there. I will point every reference at `R.id`. Adding alias classes to `R` is not an option, because that class is regenerated.

Only the constant names change. The lookup order, the field types and the early exit all stay the same, so the id reported for the first missing view is the same. I still need to check the binding files not covered here for any leftover `R.IdRes` or `R.ViewIds`. Useful checks are that the module compiles, and that a layout missing one child throws an error naming that child's resource name.